The verify-identity page should show a header that matches the button the user tapped on the pharmacy landing screen. It should show the default header when that text is empty. The landing screen and this page should read and write the header text through one shared preference accessor, so a stale or missing value never appears.

Today `updateTitle` in `PharmacyWebFragmentActivity` reads "TEXT_HEADER_IN_VERIFY_IDENTITY_PAGE" with `PreferenceStore.getString` from the photocommon diptic package, defaulting to "". The landing screen clears that key and writes it per button through a different `PreferenceStore`, the one in `app.model`. If the two classes are backed by different preference files, which is probably the case, the page never sees what the landing screen stored. The other screens in this migration move to `CalberelSharedPreferenceManager`, so I switch the reader to `getStringValueWithDefault` with the same "" default. The empty-string path keeps falling through to the default header.

The key name must stay identical on both sides. The `titleFlag` branches for 1 and 2 do not depend on the stored value and keep their current behavior. Any other readers or writers of this key still need a look, so none are left on the old store. A test should store a header via the landing flow, open this activity with no title flag, and check the title. It should also check that an empty value yields the default header.